The preview after recording does not work properly. When recording finishes and the preview appears, the seek bar stays still and the played file may be unfinished, because the recorder is only paused. If the progress ever moves, the seek bar's change handler seeks the player back to the bar's position and playback stutters. Leaving the recording screen can also crash, or touch a player that is released or never set up. The preview should play the finished recording, its seek bar should follow playback, only user drags should seek, and leaving the screen should be clean.

When the recording ends, goToNextStage calls mediaRecorder.pause(), stops the timer, shows "1:00", switches the mode layout and calls setupPlayback. A paused recorder has probably not finalised its output, so the player in setupPlayback may open an incomplete file. setupPlayback starts the player but never sets isPlaying. Nothing posts progressUpdater here, so the seek bar does not move until the user presses play or pause. The cleanup path sets the three flags to false and releases mediaPlayer without checking it, while progressUpdater may still be queued on handler.

My plan is to stop the recorder instead of pausing it, so the file is complete before playback. After setupPlayback, I post progressUpdater with a one-second delay. The comment says the first tick then comes as it does after a resume, which I still want to check against the resume path in PlayPauseClickListener. I set isPlaying to true right after mediaPlayer.start(), so the play/pause listener and the updater see the real state.

Once the updater runs, every tick changes the seek bar's progress. SeekBarListener currently seeks the player on every progress change, so each tick would seek the player to the rounded-down second and it would stutter. I gate the seek on fromUser. That is simpler than detaching the listener during updates, and it keeps the user's drag working.

In cleanup, I first remove progressUpdater from the handler so no tick reads a released player. Then I release mediaPlayer only if fragment::mediaPlayer.isInitialized, because the user can leave before setupPlayback has ever run. stop() throws if the recorder never got usable data, so I should check whether goToNextStage can be reached before recording has started. A test should check that the seek bar advances after the preview starts and that ticks do not call seekTo. A user drag should still seek. Cleaning up before and after playback should not crash, and no updater run should happen after release.